In the re-authentication tests, the password job ends by clicking its confirm button, waiting for the screen to finish and checking for a RESULT_OK result. That wait-and-check is spelled out inline. The other jobs (real-name details, face, face plus NFC card) go through a shared confirmation helper, but that helper only knows the real-name button. Every re-auth mode should end the same way through one shared check, whichever button confirms it. That keeps the tests short and consistent, and one edit changes what "confirmed" means everywhere. Behaviour under test stays the same.

Right now assertConfirmed in ReauthTest always clicks R.id.tacsdk_realname_btn. It then waits on isFinishing and asserts that the shadow result code is Activity.RESULT_OK. The password job confirms through a different view, R.id.tacsdk_reauth. Because the helper can't click that, the test repeats the click, await and assertEquals inline. The cause is the hardcoded view ID. The other test classes are getting the same tidy-up: the level tests move their class-choosing and submit-then-verify steps into helpers, and the FIDO tests share their preferences setup. So this file should follow suit.

One option is a second helper just for the password button. Another is a boolean mode flag. Both are clumsier than passing the button's resource ID. The click, the wait and the result check are the same in every mode, and only the view clicked differs. So assertConfirmed takes an int button and calls findViewById(button).performClick(). The password job calls it with R.id.tacsdk_reauth. The three real-name jobs (64, 65, 66) pass R.id.tacsdk_realname_btn explicitly. This keeps each call site honest about which control it presses, with no hidden default.

There are no real edge cases. The sequence in the password job is unchanged: typeSecure into tacsdk_password, click, await finishing, expect RESULT_OK. Only where that code lives changes. The earlier wrong-password part of that test is untouched. The negative checks in jobs 64–66 also stay inline, because they assert the button is disabled rather than confirming. These are the bad check digit, the cancelled face capture and the failed card read. I'll make sure every caller of assertConfirmed in the file gets the new argument, since the signature changes. The tests should pin down what they did before: each mode finishes with RESULT_OK after its own confirm control is clicked. A passing run with no changed assertions is the proof.